Two validation notices in the salary policy action are written into the state's error field: a non-positive gold rate ("Kur 0'dan büyük olmalı") and a save with no changes ("Değişiklik yok"). They are ordinary user feedback, not failures, so they should be shown as messages instead of being treated as errors.

In the salary policy branch of ActionRunner, two early checks bail out before anything is launched. One fires when goldBd parses but its signum() is zero or negative. The other fires when ddChanged, gvChanged, mnChanged and rateChanged are all null. Both currently call flow.update with it.copy(error = ...) and then return. Writing to error probably makes the UI show them the way it shows real failures, which is wrong for a rejected input or a "nothing to save" notice. I am moving both onto the state's message field. Other validation paths and the busy/launch logic stay as they are. A rate that fails to parse still counts as unchanged and is not reported.

For this to work, the state class needs a message property that copy can set. I still have to check that it exists or add it, and confirm that whatever renders the state actually displays message and clears it. Tests should check that a zero or negative rate puts "Kur 0'dan büyük olmalı" in message and leaves error untouched. They should also check that no changes puts "Değişiklik yok" in message, and that in both cases nothing is launched and busy stays unset.